Choosing "save map image" before the map view has been laid out, so that it has zero width or height, fails instead of ending cleanly. The user should get a message, no follow-up choice dialog should appear, and the screen should be free to rotate again afterwards.

In saveMapScreenshot, the bitmap is created with Bitmap.createBitmap(map.width, map.height, ...) on the main coroutine, before withContext(Dispatchers.IO) and outside its try. With a zero dimension, createBitmap throws, and that throw is never caught. The existing error path probably shows the message and undoes the orientation lock taken for the save, so it never runs; that still needs a look. I could add an explicit width/height check before the call. Moving the createBitmap call inside the try is simpler: the throw then sets error and goes through the same failure handling as a failed snapshot or write. Building the bitmap on the IO dispatcher along with the snapshot and compress looks harmless.

The test should force the map view to width 0 through its layoutParams, lay it out, and check that width really is 0. It should reset ShadowToast, then pick R.string.save_map_image from the menu. After that it should check three things: a non-empty toast appears, no ListChoiceDialogFragment is shown (that dialog is probably the choice offered after a successful save), and requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED.